The Epoxy helper for RpeController still extends AutoModelHelper from a placeholder package. Other controller helpers are being moved onto Epoxy's own ControllerHelper. This one should be moved the same way, so every controller helper shares one base class and builds against the real Epoxy library.

RpeController_EpoxyHelper currently imports AutoModelHelper from the unnamed package and extends AutoModelHelper<RpeController>. Before each build it recreates the auto models, such as subtitlePaddingModel and headlineModel, and checks that they were not reassigned or given new ids. The sibling helpers are being moved to com.airbnb.epoxy.ControllerHelper, including ExercisesController, MusclesController, HistoryController and ExerciseStatisticsController. Leaving this one on the old base would keep a stray dependency on the placeholder type. I switch the import and the superclass to com.airbnb.epoxy.ControllerHelper. I keep ErrorReporter and PaddingModelBuilder as they are, because the other helpers still use those from unnamed too.

In HistoryController and ExerciseStatisticsController, the id calls r() and s(...) also become id(), to match the real EpoxyModel API. I still need to look through this file's body for calls like r() or s(...) and rename them the same way. Otherwise it will not compile against the new base class. A test should confirm that the helper compiles. It should also confirm that resetting still assigns the fixed ids and that a reassigned or re-id'd auto model still fails through ErrorReporter.